The hot-stream item factory builds its Baidu channel parameter map through an unclear `OoooOOO.ParamMap` builder. Other channel-parameter code in the app uses a shared map helper. This factory should build the same map through that helper, so the parameter code is consistent and readable.

Right now `getChannelMap` calls `OoooOOO.ParamMap.builder()` and appends `bd_sub_channel_id` and `bd_channel_name` (from `ChannelHelper.channelName()`). The builder's name says nothing about its purpose. The hot adapter's `channelParams` is moving to `DataMap.get()` from the analysis package, which offers the same chained `append` style. It makes sense for this factory to use it too, instead of keeping a second, differently named builder for the same job.

I'm switching the import and the builder call. The appended keys and values stay exactly as they are. The result is still returned as a `Map<String, String>`, so I need to confirm that what `DataMap.get().append(...)` returns fits that type the way the old builder did. I should also check whether anything else still uses `OoooOOO.ParamMap` before it can go. A test should verify that the returned map holds the given channel id under `bd_sub_channel_id` and the channel name under `bd_channel_name`.